In `EdXmlUtil.edXMLParser`, the `FirmRegisterDTO` parameter is named `dataXChange`, and its Javadoc just repeats that as "the data x change". Neither says what the argument really is: the registration of the receiving organization. The parameter should be renamed and documented so callers and maintainers can tell what to pass without reading the body.

`edXMLParser` takes a `FirmRegisterDTO` that it uses only once, passing it unchanged as the first argument to `desKService.transfer` along with the source address, subject, signer info, promulgation info, metadata and attachments. The name `dataXChange` makes it sound like the payload being exchanged, but the type is a firm registration. As I read it, it identifies the organization the data is delivered to. The Javadoc line "the data x change" adds nothing, so the confusion comes from naming alone, not from behaviour.

I'm keeping this to a rename and a doc fix rather than changing the signature or wrapping the DTO. Java call sites pass arguments by position, so renaming a parameter cannot break any caller. Besides the signature, I need to update the `@param` tag and the single use in the `transfer` call. The body's behaviour, including returning "SUCCESS" or "FAIL" and logging instead of throwing, stays exactly the same. No new test is needed. Existing tests of `edXMLParser` should pass untouched, which confirms the same object still reaches `transfer`.